Tapping a branch in the Locate Us map list opens directions that only name the branch. The route should start from the user's own position, the one the Locate Us screen records from its location fix, so that users get directions from where they actually are.

Today the saved-values class reads the user's position from a preferences file it attributes to MapActivity. LocateUsActivity is probably the screen that stores the location fix, in a file and key of its own. So when MapActivity builds the route for a tapped place, the origin probably comes back empty, and the directions carry only the destination. The test matches this: it asserts only that the route contains "28.2" and "83.9" and leaves out "27.7". I plan to read the position from the same file and key that LocateUsActivity writes. Copying the value into a second store would let the two fall out of step.

The stored position is a latitude and a longitude joined by a separator, so the reader has to split it the same way. The test should store "26.5" and "87.2" in LocateUsActivity's file before opening the map on two branches. It should then assert that "26.5" appears in the route before "28.2", so the route runs from the user to the place. It should still check "83.9" and the absence of the other branch's "27.7". I'll rename the test to say that the route starts at the user.